The server-list adapter still carries leftovers from a movie-list example. The list field and the current-item variable are named as if they hold movies, though they hold ServerPojo entries. The constructor's list parameter is wrongly annotated as a layout resource. The code also casts findViewById results to types the compiler can infer. Anyone reading or changing the adapter is misled by these names and the bogus annotation. The goal is a pure cleanup so the adapter reads as a server list, with row behavior left exactly as it is.

MyAdapter extends ArrayAdapter<ServerPojo>. It keeps the passed list in a field named moviesList and calls super with 0 as the resource, because getView inflates listview_item itself. For each row it fetches the item into currentMovie. It builds the logo URL from a fixed base plus getClient_Logo_For_Login_Screen() and loads it with Picasso, falling back to logo_c. Then it sets getMobile_Client_Name() on the text view. None of that logic is wrong. The problem is that the names talk about movies, and that @LayoutRes sits on an ArrayList parameter. @LayoutRes is only meaningful on int resource IDs, so there it is just wrong documentation.

I rename the field to serverList and the local to currentServer. I drop @LayoutRes from the constructor parameter, which also lets me remove its now-unused import. I also drop the explicit (ImageView) and (TextView) casts. findViewById is generic and infers the type from the assignment target, so the casts add nothing. That probably holds for this project's API level, and the build will confirm it.

I considered also tidying the initial `new ArrayList<>()` on the field, since the constructor overwrites it straight away. I'm leaving it alone to keep the change to naming and annotations. The field and the local are private, so nothing outside the adapter should be affected, but a quick search for moviesList across the project costs little. There's no behavior to test beyond a build passing and the list still showing logos and client names as before.